In InvitePopupWindow, the local variables that hold the cancel button and the share icons (WeChat, QQ, SMS, More) use the "m" prefix. That prefix is the convention for member fields, so a reader can mistake these locals for fields. They should be named like ordinary locals, to keep naming consistent and the code easier to read. Behaviour must not change.

In the setup method of InvitePopupWindow, I look up btn_cancel, icon_wechat, icon_qq, icon_sms and icon_more from popupRootView and keep each in a local View named mCancel, mIconWeChat, mIconQQ, mIconSms and mIconMore. The cancel view gets an anonymous listener that calls dismissPopupWindow(). The four icons share mOnClickListener, which really is a field, so the "m" on it is correct. Putting the same prefix on short-lived locals blurs the line between fields and locals. I want to rename the five locals to cancel, iconWeChat, iconQQ, iconSms and iconMore.

The alternative the code hints at is turning them into real fields so the prefix fits. Nothing in these lines uses the views after their listeners are set, so making them fields would only keep extra references around. A plain rename is enough. The new names need to avoid clashing with any existing field or local in that scope; I'll check that when I make the rename. Each variable is used only on the line after it is declared, so nothing else in the file needs to change. There is no behaviour to test beyond checking that the file still compiles and the buttons still respond as before.